The download button in WebViewActivity should hand the PDF download to a coroutine launch as its block. Today PdfDownloadTask only exposes a suspending run(), so it cannot be passed to launch directly. This leaves it out of step with the other screens' coroutine blocks.

Today PdfDownloadTask takes a url and the owning WebViewActivity. Its suspending run() opens the URL stream and does the download. Nothing lets a click handler pass the task itself to launch, which expects a suspend (CoroutineScope) -> Unit. The other blocks in this change, such as SaveInvoiceSettingsBlock, InvoicePdfDownloadCoroutine and PaymentInfoRequest, each take their inputs plus a trailing Continuation<*>? slot and implement that function type. I want PdfDownloadTask to follow the same pattern so the download button can launch it the way those screens launch theirs.

I will make the class implement the function type and have invoke simply delegate to run(). I am not touching run's body, so the download logic stays where it is. I will give the continuation parameter a null default, so any existing two-argument constructions still compile. Like the others, invoke ignores both the scope and the continuation. I still need to check the WebViewActivity click handler that builds the task. A test should check that invoking the block with any scope has the same effect as calling run(), and that both constructor forms work.